The live agent chat setup is hard to read because several names in the pre-chat code say the wrong thing. `getPreChatFields` returns nothing; it fills in the builder it is given. `useAccount` looks like a typo for the current user account. `preChatHiddenFieldSubject` calls the Subject field hidden, but it is a required input shown to the user. `fieldBuilderNeeded`, `entityNeeded` and `contactField` do not say which record or field they hold. Rename these so each name matches what it does. The chat configuration, pre-chat fields and entities must behave exactly as they do now.

The setup takes a `ChatConfiguration.Builder` and passes it to a private helper before any `build()` call. The helper reads the current user from `UserAccountManager`. If no one is signed in, it adds required name and email input fields. Otherwise it adds `ChatUserData` filled from the account. In both cases it adds a required Subject input and an Origin value. It then builds a Case entity whose Subject entity field reuses the Subject pre-chat object, and a Contact entity linked to the Case through `ContactId`. Finally it sets `chatUserData` and `chatEntities` on the builder. The logic is fine. The names around it mislead.

The helper is called `getPreChatFields`, but it returns nothing and works only by mutating the builder. A reader at the call site could think a value is being dropped. I will rename it `addPreChatFields`, which says what it does to the builder. I considered making it return the field list instead, as the old name suggests. But the helper also attaches the entities to the builder, so returning only the fields would split one job across two places. That would also be a behaviour-shaped change in what is meant to be a pure rename.

Inside the helper, `useAccount` becomes `userAccount`. `preChatHiddenFieldSubject` becomes `preChatFieldSubject`. The word "hidden" contradicts both the comment, which says Subject is always a required input, and the `PreChatTextInputField` it builds. `fieldBuilderNeeded` holds the Subject entity field, so it becomes `subjectEntityField`. `entityNeeded` is the entity linked to the transcript's Case field, so it becomes `caseEntity`. `contactField` is a whole `ChatEntity`, not a field, so it becomes `contactEntity`.

Because these are local names and a private function, the only other place to update is the single call site inside the same companion scope. I still need to search the class for any other reference to the old names, including the region around the Origin field and the contact entity fields that I am not touching, so nothing keeps an old identifier. Since the function is private, no caller outside the class can be affected.

There are no real edge cases in logic, because no branch, value or ordering changes. The null check on the account keeps the same meaning under the new name. The Case entity is still built before the Contact so the `ContactId` link can refer to it, as the comment requires. The same Subject object is still shared between `chatFields` and the Case entity field. That sharing is how the entered value reaches the record, so the new name must point at that one instance in both places. The comments already describe the behaviour correctly and need no rewording.

The build is the first check, since a missed rename will not compile. Beyond that, a test should pin the behaviour the rename must not disturb. With no signed-in user, the configuration carries required name, email and Subject inputs. With a signed-in user, it carries that user's first name, last name and email. The Subject entity field points at the same user-data object as the Subject pre-chat field. The Contact entity is linked to the Case entity via `ContactId`.